The worker-jobs test for the waiting (unprocessed) orders list taps row 1 and assumes it opens the order with no price breakdown. It then taps row 2 and assumes that one opens the order that has one. Nothing guarantees the list order, so if the rows come back sorted differently the test checks the wrong order and fails, or passes for the wrong reason. The test should find each order by its need id, not by its position in the list, so it holds whatever order the rows appear in.

Right now the test waits until the waiting list has 3 items. It clicks the row at position 1 and opens whatever OrderDetailsActivity that click starts, treating it as the no-price order. Later it clicks position 2 and treats that as the order with details. Before the second tap it calls TestState.guards(), because taps within 1 s of the last one are dropped. The flaw is that the screen being opened is tied to row position, while the assertions (the "该订单未产生价格明细!" toast, and the follow-up details flow) depend on which need was opened. If the adapter's ordering ever changes, the positions point at different needs.

I'd rather tap every row once up front, collect the started intent from each through next(orders), and then pick the intents by their "id" extra. I'll use 521 for the no-price order and 522 for the one with details. Each tap needs TestState.guards() before it, so the click debounce doesn't swallow it. The later inline tap on row 2 then goes away. A small helper that scans the collected intents and throws an AssertionError naming the missing id keeps a failure readable instead of turning into a null pointer.

The alternative, sorting the fixture or asserting the adapter order, would pin an ordering the test doesn't actually care about. The intents carry the id directly, which is the real identity. Tapping all three rows also quietly checks that every row opens something. The two opened activities should still behave as before: the toast and no further started activity for 521, and the details flow for 522.